Several screens that share the ride service view model (category selection, rental, outstation booking, allocation, payment and tipping) expect state and accessors on it that it does not provide. They cannot read or publish things like the allocation bundle, booking blocker results, categories, error cards, fare label, pickup city, trip duration, city tag or currency symbol. Those screens therefore cannot be wired to the model, and the flows that depend on them cannot run. The view model should expose everything these screens use, reusing state it already holds wherever the meaning is the same.

Today the view model already holds much of what these screens need, under other names. The bookable flag lives in bookableFlag. Payment results come through getPaymentResultLive. Map insets sit in discoveryLive, the resolved pickup in pickupMediator, and the device location in deviceLocation. Pre-booking data and its loaded flag have their own getters, the selected profile comes from getProfile, and the outstation repository is held as outstationRepo. What it lacks is a set of pieces the callers ask for by name: allocation events and requests, categories, consent results, the corporate refresh signal, date change, error cards and error state, fare label, ride-now flag, leave time, payment analytics and attributes, pickup city, tipping status, a toggle, trip duration, and the blockers-shown time. The callers also read or set two plain flags, one for chosen corporate ride reasons and one for a pending category booking, and they call a setter for pricing loading.

Where a caller's name means the same thing as existing state, I make it an alias instead of a second LiveData. Booking-enabled returns bookableFlag. Insets returns discoveryLive, location data returns pickupMediator, and location returns deviceLocation. The pre-booking getters, the selected profile and the category repository delegate the same way. Two copies would drift apart, and anyone posting to one would leave observers of the other stale. Booking events, payment status and payment options all return getPaymentResultLive, because in this flow they are the same payment result. getLocationPrompt delegates to getCategoryDetailsLive. I still need to confirm that that getter is really typed for LocationPromptModel before relying on it.

The genuinely new state follows the lazy pattern used elsewhere in the class: a private field that is null until its getter creates a MutableLiveData on first access and then returns that same instance every time. Observers and publishers then always share one object, whichever side asks first. Allocation events, allocation requests and tipping status are wrapped in Event, so each is handled once per booking instead of being replayed on every resubscription.

Two values come from outside rather than from LiveData. getCityTag reads configResponseLiveData and returns null when the model or its value is missing, for example before the configuration arrives. getCurrencySymbol asks AppContainer's session manager for the user session, casts it to CustomerSession, and returns an empty string when there is no session, so labels show no symbol instead of crashing. That means importing CustomerSession and AppContainer, plus PickupCity for the new pickup city holder. The pricing-loading value is only stored for now, and nothing reads it yet.

One thing needs a look. Because three names point at the payment result, a consumer that takes the content out of an Event under one name also takes it for the others. I should check that the screens observing booking events, payment status and payment options do not each expect their own delivery. The two public boolean flags are also plain fields with no synchronisation, so they should only be touched on the main thread, as the screens probably already do.

A test should pin down the following. Each lazy getter returns the same non-null instance across calls. Each alias returns the identical object as the getter it delegates to, for example getBookingEnabledLive against bookableFlag and getInsets against discoveryLive. getCityTag returns null with no configuration and the tag once the configuration is set. getCurrencySymbol returns an empty string without a session and the session's symbol with one.